The edit-prescription screen has fallen out of step with the components it depends on. The diary photo strip's constructor options have been renamed, the view model's photo list can now hold empty (null) slots, and the view model no longer takes the "update medicines too?" answer the old way. The screen should again show an editable photo strip where photos can be added and deleted, never hand empty slots to the strip or the picker, and save the prescription with the user's choice from the update dialog.

Today the fragment builds its `DiaryPhotoViewImpl` with `showPlaceHolder`, `onCameraClick` and `onRemovePhoto`. It passes `uiState.value.photoList` as-is both to the photo picker call, which also gets "normal" and a limit of 10, and to `appbarHelper.setPhotos`. The update dialog's two buttons call `viewModel.setShouldUpdateMedicines(true/false)`. The photo view now takes `isEditMode`, `onAddPhotoClick` and `onPhotoDeleted`. I map them one to one: this screen is an editor, the camera tap still opens `showPhotoSourceDialog`, and a deletion still feeds the remaining list into `viewModel.setPhotos`. I should check that the list type `onPhotoDeleted` hands back still matches what `setPhotos` accepts.

Because `photoList` may now hold nulls, I filter with `filterNotNull()` at both places the list leaves the fragment. That is better than pushing nullability into the photo view or the picker. If null slots reached the picker they would probably count toward the limit of 10 or break it, and the strip would have to render placeholders it knows nothing about. I filter at the call site and leave the view model's state alone, so whatever the null slots mean there stays intact.

For the dialog I switch to `savePrescriptionWithSyncOption(true/false)`, keeping the same true/false mapping per button. I assume from its name that it saves and applies the option in one call. I still need to check that nothing else in the fragment also triggers a save after the old flag was set, or the prescription could be saved twice. Tests should cover three things: a state with null entries shows only the real photos, the picker gets the filtered list, and each dialog button passes the matching boolean.